The layout-node setup in our Compose screens goes through a helper with cryptic names (s20.s, s20.m, s20.o). Nobody can tell at a glance what each call does to the node. The calls should read by intent so these composables are easier to follow and maintain.

Each layout node is set up in the same order after the composer's else-branch calls p0(). First the measure policy, local map and key hash are applied, and the modifier last. Between the key-hash call and the modifier call, applyOnDeactivated is passed to a separate call. All of this goes through s20.s, s20.m and s20.o, and those names say nothing. In CueRepeatContent the block is identical to most of the ones in LyricsComposablesKt, CloudConnectionsKt and PlaybackBarContent. Renaming only here would leave the code inconsistent, so every call site changes together to set, setKeyHash and reconcile on NodeUpdater.

I keep the arguments and the order exactly as they are. Only the names change, so behaviour should stay the same. One CloudConnectionsKt site goes through rp0.s instead of s20.m and s20.o, and I am not sure how that helper relates to them; it still needs a look. The not-shown files also need a search for any remaining s20 references. A test only needs to confirm that the composables still build and lay out their nodes as before.